The internal HTTP and image helpers are very hard to work with because their classes and methods have single-letter names. A request class is called `d`, and one overloaded method `a` adds a header, sets the body, sets a fixed length, reads a response header and registers a callback. Callers and tests read like puzzles, and mistakes are easy to make. I want descriptive class, method, field and callback names for the plain, checked and JSON requests, the unexpected-response error and the bitmap decoder. Behaviour must not change at all.

Today the request type is `d`, and its subclasses are `c`, which checks the response, and `e`, which parses JSON. The error for a rejected response is `b`, and the bitmap helper is reached as `me.lorlato.internal.b.a.a`. Inside `d`, the method name `a` covers five unrelated jobs. `a(String, String)` adds a header and `a(InputStream)` sets the body. `a(int)` picks a fixed length, `a(String)` reads a response header and `a(d.a)` installs the callback. `d()` returns the response code. The fields are just as opaque: `f`, `g`, `i`, `m` and `n`. Some had to become `d_2`, `b_3` and `c_2` to avoid clashing with other letters. The state type is also written as `c`, with `c.READY`, so it is unclear at a glance which `c` is meant. The callback interfaces have the same problem. `d.a` has a single `a(d, Object)`. The checked request's nested `c.a` overloads `a` again, taking an `Exception`.

Nothing here is broken at runtime. The need is readability. Overload resolution is all that separates "add a header" from "read a header" or "set a fixed length". A wrong argument type quietly calls a different operation. So I'm renaming the whole thing. The classes become `HttpRequest`, `CheckedRequest`, `JsonRequest`, `UnexpectedResponseException` and `BitmapDecoder`. The callbacks become `Callback.onResult` and `ErrorCallback.onError`. The accessors get plain verb names such as `addHeader`, `setBody`, `setFixedLength`, `getResponseCode`, `getResponseHeader`, `setCallback` and `setExpectedContentTypes`. The fields get names like `requestLine`, `headers`, `body`, `connectTimeout`, `readTimeout`, `responseBody`, `responseOutput`, `future`, `handler` and `state`. One alternative is to add readable aliases and keep the letters around. I'd rather not: two names for every operation doubles the surface, and nobody would know which one is canonical.

The logic has to carry over exactly. The checked request swaps in a wrapping callback only when the caller's callback is an `ErrorCallback`. It works out its status or Content-Type error lazily inside `getError()`, so errors raised after the response but before delivery are still reported. The JSON request accepts exactly `application/json`, `text/json` and `text/javascript`. It parses only when `getError()` is null and turns a parse failure into the error. While I'm in the file, the unused `SystemClock` import in the request class can go.

There are a few edge cases to keep in mind while renaming. A null callback passes straight through in the JSON request. A plain `Callback` on a JSON request drops errors silently. Fixed length -1 still means chunked streaming. `run()` on a request that has already completed must still throw `IllegalStateException`. The Content-Type error message has to keep its exact text, because the test compares it literally.

Any other code in the project that calls these classes needs the same renames. I still need to look for those callers, including the `me.lorlato.internal.b` package, which probably holds the JSON parser used by the JSON request.

The existing tests should keep every assertion and change only names. The plain request should deliver its body on the main looper. It should echo `POST v chunked` for the POST and `PUT null 3` for the fixed-length PUT. It should join repeated `X-R` values as `a;a` and return null for an absent header. A 404 should still deliver the body and report code 404. A text/html response checked against text/plain should surface an `UnexpectedResponseException` with the expected message. The JSON request should return `a` equal to 1, report a `JSONException` for a bad body, and reject `text/plain`. The decoder should shrink a 1000x800 PNG to 250x200 when asked for 200x150, and leave it at full size when the height asked for is 0.